In the analytics repository's `trackEnd`, the mapper results are downcast to `AnalyticData` and `AnalyticDto`. These casts can fail at runtime and hide type mistakes from the compiler. Mapping should be type-safe end to end, so that a mapper returning the wrong type fails at compile time and not on the user's device.

Right now `trackEnd` maps the `DomainAnalytic` with `domainMapper` and forces the result to `AnalyticData`. It then maps that with `cloudMapper` and forces the result to `AnalyticDto` before serializing it. The casts exist because `map` probably returns a broad supertype instead of the mapper's concrete output. A wrong mapper would compile and then throw `ClassCastException` at runtime. The same pattern appears in `BaseFirebaseCommandRepository`, where a cast to `DataCommandDto` is caught and only logged. I want `map` to carry the mapper's output type generically, so both calls infer the concrete type and the casts and the two dto imports can go.

Catching the cast exception is the other option the code suggests, but it only hides the mistake. Making the types generic moves the check to compile time. This depends on the mapper interfaces and `map` signatures being made generic, and I still need to check those. Other places that use `map` also need a look for leftover casts. While in the firebase repository, I'm renaming the unclear `kek` to `cachedCommand`. A test should check that `trackEnd` serializes the cloud dto the mappers produce, with no cast involved.